The enterprise qualification fragment does not compile against the project's RxJava 2 setup. Its click bindings and its handler for the address-edited event use RxJava 3-era forms. It should build again and keep its current behaviour, so the screen still works.

The fragment imports RxView from the rxbinding4 package. Its anonymous Consumer for EditAddressSuccessEvent, registered through RxBusManager and passed to addSubscribe, declares accept as throwing Throwable. The rest of the module looks like it is on RxJava 2. UserCenterViewModel's Function.apply already throws Exception, and LoginBaseFragment removes disposables with remove. So the Consumer here is probably the RxJava 2 one, whose accept throws Exception. Widening to Throwable in an override is not allowed, and the rxbinding4 artifact likely is not on the classpath either. I still need to check that the Consumer import and the RxBusManager signature are RxJava 2.

The smallest fix is to match the library in use rather than bring in RxJava 3. I point RxView at rxbinding2 and narrow the throws clause to Exception. The handler body stays as it is, including the check that only the instance whose activity is on top reloads. Any RxView calls in the fragment should resolve the same way under rxbinding2, but they need a quick look. A test should confirm the module builds and that an edited address still reloads only the top instance.